On the info reply detail screen, a comment-list response can land after the page it was asked for has moved on, for example after a pull-to-refresh. The stale data then gets merged into the list. A response with no data body can crash the first-page rebuild, and the "empty" placeholder row can show up more than once. The list should only reflect the latest request, survive a missing body, and show a single empty row.

Today the onSucceed callback in requestCommunityCommentDetailList checks only isDestroyed. It then reads the shared page field to decide whether to clear mItems and rebuild the comment and header rows. If page changes while a request is in flight, for example because a refresh resets it, an older response is handled under the wrong page. Old rows either get appended to a fresh list or wipe it out. I will capture the page in a final local before calling Api.requestInfoCommentDetailList and drop the response when that local no longer equals page. This is cheaper than cancelling requests and follows the same guard I'm adding to CommunityReplyActivity. On page 1, res.getData() is dereferenced for getTotalNum(), so I'll fall back to a count of 0 when it is null. Whether the rest of onSucceed also handles a null body still needs a look.

refreshState adds "empty" whenever mItems.size() <= 2. With fewer than two rows besides "empty", a second call adds a duplicate row, so I'll skip the add when the row is already there.

Tests should cover three cases. A stale-page response is ignored. A null-data first page shows a count of 0. Repeated empty refreshes leave exactly one "empty" item.